The card holder screen has several rough edges. When the business card recognition service returns a response with an empty outputs list, the app tries to read the first output and crashes instead of showing the "名片识别异常，请稍后重试" message. When the card list comes back empty, the empty view appears but the old cards stay in the list along with the side index bar. If encoding the photo fails, the loading dialog never closes. When a list load fails, the pull-to-refresh spinner keeps spinning. All of these should end in a clean, consistent screen state.

Right now dealOnCompleted only checks that aliYunCardResp.getOutputs() is non-null before going to the edit page. The code that builds the CardModel then calls getOutputs().get(0) without any further check. Its comment even says the list "must still hold at least one entry," but nothing enforces that. An empty list throws an index error. I'll widen the guard to also treat an empty list as a recognition failure, so it shows the same toast. I'll also update the comment so it describes what is actually checked. Guarding in dealOnCompleted is better than guarding at the get(0) site, because that is where the user-facing error path already lives.

In the list-refresh handler, the empty-result branch currently makes emptLayout visible. It then stops the refresh spinner but leaves srcData and the adapter alone, so stale cards remain under the empty view. I'll clear srcData, call adapter.notifyDataSetChanged(), and hide the sideBar, since an alphabet index over nothing makes no sense. The cache is still not overwritten, and the comment will say so. I should probably check that the non-empty path makes sideBar visible again. Otherwise a later non-empty load would leave it hidden.

In the picture path, an exception from PicFileUtil.encodeBase64File currently returns early. The loading dialog shown before it stays up, so I'll dismiss loadingDialog before returning. In the three load-failure branches ("加载失败" twice, and the response_desc toast), the refresh indicator is never stopped. I'll call swipeRefreshLayout.setRefreshing(false) next to the existing emptLayout handling. The unconditional call is fine even if the layout isn't refreshing. The early-return cases above those toasts are left as they are.

Tests should pin down four things. A recognition response with an empty outputs list shows the toast and does not navigate or crash. An empty card list leaves the adapter empty and the side bar gone. A base64 encoding failure dismisses the dialog. Each failure branch of the list request stops the refresh spinner.